The hand-written data binding classes (MainContentBindingImpl and its siblings) no longer line up with the ViewDataBinding base class they extend. The constructors call a helper through an unclear short name, and an abstract callback is left unimplemented. They need to build against the current binding library again, with behaviour unchanged.

Right now the public constructor of MainContentBindingImpl gathers its views by calling ViewDataBinding.t(bindingComponent, root, 5, viewIdMap). It is unclear what t is, and it does not match the current library API. The real helper is mapBindings, which also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the count of 5 and viewIdMap as they are. The class also lacks an override of onFieldChange, which the base class probably declares abstract. None of these bindings observe any fields, and setVariable already returns true without storing anything. So onFieldChange only needs to return false, meaning no field change ever triggers a rebind.

The same mismatch appears in every sibling implementation: LoginBindingImpl, QrCodeBindingImpl, WebViewBindingImpl, ErrorViewBindingImpl, ViewStubBindingImpl, PlayerImageBinding, BottomBarBindingImpl, VideoGridBindingImpl and VideoListBindingImpl. I fix each one the same way, keeping each view count as it is. A test should inflate each layout and check that the binding builds, that the expected views are found, and that onFieldChange returns false.